The main screen has several faults. A banner whose target address no installed app can open crashes the screen instead of telling the user. A deep link whose keys arrive in capitals, such as C_LB, is ignored. An invitation with a scene address shorter than "https://" can spoil the featured grid. Topic icons from an earlier settings reply can linger. Accounts created from an install link appear to share one password. Closing the screen leaves the banner scroller and the hint ticker running. Each case needs a fix and a test that holds it in place.

For banners, Dzqjmain handles flag "2" by building an ACTION_VIEW intent from c_cur_tz_azurl_c and passing it straight to startActivity. When nothing resolves the address, that throws ActivityNotFoundException and the screen goes down. I will catch the exception and call showpubToast with "您手机上没有可以打开此链接的应用！". Checking resolveActivity first would also work, but the flag "3" branch next to it already uses try/catch, so I follow that. Hlqjmain has the same flaw in two banner spots and gets the same fix. To test it, I turn on checkActivities on the shadow application, point banner "2" at a bare "out", click, assert the toast, and turn the check off again so the later banner cases still resolve.

The deep-link parser compares keys with equalsIgnoreCase but then reads each value with the lowercase literal, for example params.get("c_lb"). A link carrying C_LB therefore matches the branch and still gets null back. The fix is to read params.get(key) in every branch, in both screens. The comment in Dzqjmain says values are read with the lowercase key, so it has to change too. In the existing deep-link test I restart the stub on the hlqj-grid data, set c_cur_wcjzs_domain, send a new intent with C_LB=10 and c_souid=2004, and assert that webeditshow receives the domain-joined scene address. That one link also covers the short scene address.

The featured grid needs its own test. With the en-rUS qualifier and the grid data, the English invitations hold a short scene address followed by a full one. I clear c_cur_tmp_webhlallxml so the list is parsed fresh, then wait for two items and check that the first one's list_model_http is the joined address. The point is that both entries stay in the grid, so the short address must not abort parsing part-way. I still need to check how the parsing code handles an address that short.

For the topic icons, the test first starts with the six-topic settings, then restarts on settings-b and resets c_cur_auyouset to 0 so the settings are read again, as in a new process. c_wcj_sortmenu_tagpic should then split on "|" into exactly three parts. Icons left over from the earlier reply probably come from appending rather than replacing, and that still needs a look.

Accounts created from the install link should not all get the same password. I plan to generate it from UUID. Asserting that the stub server's c_pwd for newbie01 has length 32 implies the hex form without dashes, so I have to make sure the generated value really has that form.

Lifecycle is the last part. The ViewPagerTask scheduler comes from an anonymous Executors.newSingleThreadScheduledExecutor() that nothing ever shuts down. I will keep it in a bannerExecutor field and shut it down on destroy. The hint line index txt_gd_i is probably driven by a Timer, and that timer must be cancelled in the same place. The test records the live threads, builds and sets up the screen, waits for c_wcj_sortmenu_tpsj to fill, then pauses, stops and destroys it. It reads txt_gd_i through ReflectionHelpers, idles for 10000, and asserts the value has not moved. It then waits until stillWaiting(before) is empty, so no worker started by the screen outlives it.